In OrderTakeOutFragment, the page-change listener and the tab custom-view cleanup use opaque parameter and variable names such as `i`, `v`, `i1` and `temp`. Readers have to guess what each value means, which makes the tab colouring and view-detaching logic harder to follow and maintain. These names should say what they hold, and the behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener names its parameters `i`, `v` and `i1` in onPageScrolled, `i` in onPageSelected and `i` in onPageScrollStateChanged. In onPageSelected, `i` is stored in `curPositon` and compared with the loop index `j` to pick the tab text colour, so a single-letter name sits right next to another single-letter index and the two are easy to confuse. I'm renaming them to the framework's own meanings: position, positionOffset, positionOffsetPixels, and state. In the custom-view cleanup, `temp` holds the result of `custom_view.getParent()` before it is cast to ViewGroup and the view is removed, so `parent` is the honest name for it.

These are purely local renames. Parameter names don't affect overriding, and the loop index `j` stays as it is. I'm leaving the misspelled field `curPositon` alone, because it is probably referenced elsewhere, for example by setUpTabBadge, and renaming it would widen the change. No behaviour changes, so no new test is needed. The existing tab-selection colouring and the badge rebuild should simply still work.